In DiagnosticObd, the local variable that carries the device time through transByte and transObj is called devMill, but it holds seconds relative to the protocol's base time, not milliseconds. The name misleads readers about the unit in the wire format. Rename it so it states the real unit, and leave the encoding and decoding behaviour exactly as it is.

In transByte, when devTime is non-null, I take getTime() / 1000, AND it with 0x00000000FFFFFFFF (an int literal equal to -1, so it masks nothing), cast the result to int, subtract 946656000 and write the result with setIntNetOrder. A null devTime leaves the value at 0. In transObj I read the int back, treat 0 as "no time recorded", and otherwise rebuild the Date with (value + 946656000L) * 1000. In both places the value is clearly a count of seconds from the protocol's base time. Calling it devMill invites someone to add or drop a factor of 1000 by mistake.

I am only renaming the local to devSeconds in both methods. The arithmetic, the zero check and the offsets stay as they are. I am not adding a shared constant for 946656000 or a helper for the conversion. Those would be reasonable, but they go beyond a naming fix. Because the variables are method-local, nothing outside this class needs to change. Behaviour is unchanged, so the round-trip behaviour still holds: a null devTime encodes as 0 and decodes to unset, and a non-null time survives a round trip truncated to whole seconds.